In the budget-saving branch of the statistics screen's click handler, the parsed budget is held in a one-letter local named `b`. That name says nothing, and it is easy to confuse with the text it was parsed from and with the spent and remaining values around it. The variable should have a descriptive name, and behaviour must stay exactly the same: formatting, remainder, water level and the saved values.

The OK branch trims the dialog input and swaps a comma for a dot. If the result matches a plain decimal, it parses it into the float `b`. From there `b` is used everywhere: it is formatted to two decimals into `budgetValue`, `spent` is subtracted from it to get `remain`, it is the divisor in `setWaterLevel(remain / b)`, and it is passed to `BudgetTask` as the budget field. The single letter sits right next to `budget`, the string being parsed, and reads as a leftover. I'm renaming it to `budgetAmount` so it is clearly the numeric form of that string. This matches the other renames going in alongside it, such as `flag` becoming `leapYear` and `b` becoming `plain` or `dismissOnOk`.

Nothing else needs to change. The regex guard, the format strings, the division and the `Number[]` order all stay as they are, and so does the fall-through into `bt_cancle` that closes the dialog. Because the variable is local, I only have to replace every use inside the block so none of the old name is left behind. A test should confirm that a budget of 1000 with 250 spent still shows 750.00 and a water level of 0.75, and that `BudgetTask` still gets the same three numbers.